When the width or height slider is used to resize a user-defined annotation in its dialog, the shape is always replaced by a fixed rounded rectangle. Any other shape the annotation had, such as an ellipse or a plain rectangle, is lost. The dialog also offers no way to set the line thickness or to turn the tail arrow on or off. Resizing should keep the annotation's current shape, and the dialog should show thickness and tail-arrow controls.

At present the width listener reads the current x and y and builds a new RoundRectangle2D.Double at the origin with the slider's width, the existing height and a fixed arc of 60.0. It passes that to setRectangularShape and then calls setFrame to move it back to x and y. The height listener does the same with the height. Whatever RectangularShape subclass the annotation held is thrown away, so an ellipse turns into a rounded rectangle the first time the user drags a slider. I only need the frame to change, so I clone the existing shape (RectangularShape implements Cloneable), cast the clone back to RectangularShape, and set it on the annotation. The existing setFrame call then applies the new bounds. I clone rather than call setFrame on the live shape because setRectangularShape returns a fresh annotation, which suggests annotations are meant to be immutable, and changing the old shape in place could change state that is shared. The corner-anchoring comment still holds; only the part describing how the shape is built needs updating.

The layout panel currently adds width and height rows and no others. thickSlider and cbTailArrow are probably already declared and wired up elsewhere in the class, so I add label rows for them with the same "wrap" pattern. I still need to confirm that configureControlsForAnnotation initializes both controls. A test should resize an ellipse and a plain rectangle annotation and check that the shape class is kept, x and y do not change, and only the dragged dimension changes.